The drawer's settings and organising features have no tests. Nothing checks that a new group gets its chosen apps and shows as its own drawer page, or that hiding a group from its icon removes that page. Nothing checks that hidden apps leave the drawer or that a drawer folder holds the apps put in it and is stored. Nothing checks that each drawer settings row changes its setting and the open drawer reflects it. Regressions in these flows would go unnoticed. I want tests that drive these screens the way a user does and check what the drawer shows.

The existing drawer tests start the launcher with fake apps and read what the drawer shows. `startWithApps`, `drawerTitles`, `waitFor` and `idle` already support this, and the package-removed test uses them. None of them reach `DrawerPrefActivity`, `AppsDrawerGroupsActivity` or the app choosers. So the code that turns a setting into drawer behaviour is untested end to end. I want tests that act through the same rows and buttons a user touches, not tests that write preferences directly. A direct write would skip the wiring between a row and the value it stores, and that wiring is what tends to break.

Driving the settings screen needs a few helpers. To tap a row I look up its index among the preference screen's top-level children and call `onItemClick` on the screen with that index. This assumes the rows sit flat on the screen and not inside categories. I still need to check that. If a key is missing the index comes back as -1, and the screen ignores a tap at that position, so the test fails later rather than at the tap. Hide-apps and drawer-folders rows start a chooser for a result. The helper takes the next started-for-result intent, builds the activity class named in its component, checks the list items whose titles match, presses OK, and passes the chooser's result code and intent back to the settings screen. Dialog helpers pick a list entry or press the positive button on the latest `AlertDialog`.

The groups test creates "Travel" and opens it. It selects Maps and Zoo once the select adapter has loaded at least three apps, since loading is probably asynchronous. Then it applies. The drawer should then have two pages, and the second should list Maps then Zoo in that order. Next, I reopen the groups screen and tap the group's icon. I confirm the dialog, and the drawer should drop back to one page. This pins both the membership and the visibility toggle.

The hidden-apps and folders test hides Zoo and puts Mail and Maps in a folder. Mail must stay in the drawer titles and Zoo must not. The first item of the first page should be a `FolderInfo` titled "Folder" with two contents, Maps second. Storage matters too. `LauncherModel.loadAllItems` should return three items, the folder and its two apps. `LauncherModel.drawerFolders` should contain the folder's id, so the folder survives a reload.

The settings-row test checks each row's summary and the drawer's rendering together. Setting the grid pickers to 6 and 5 should give the summary "6 x 5" and a grid of 5 columns. Setting the transparency seek bar to 51 should give a "20%" summary and a background alpha of 204. Toggling the quick A–Z bar should leave the ruler `GONE`. Turning cards on should give the page a `ColorDrawable` background. The second transition entry should animate the tab host with an `AlphaAnimation`. I call `idle` before reading the grid, because layout may lag.

Choosing the vertical slide orientation should show "Vertical" and replace the grid with a `PinnedHeaderAppsPage` whose first section is "M". The groups row should launch `AppsDrawerGroupsActivity`. The icon-layout row should launch `IconAndLabelSet` with `isDesktopOrDrawer` set to "isDrawer". No production code changes. If any of these assertions fail, that points at a real gap in the wiring.